Product images across the app, such as the favourites list, payment, reviews, after-sale records and goods grids, load through an in-house image loader. It exposes several inconsistent call styles. Image loading should go through one standard, well-known library everywhere, so the code is consistent and easier to maintain. The placeholder and error images stay as they are.

In the favourites screen, each row loads `item.getSmall_img()` into `item_coll_iv` through `ImageLoader2.with(ConllectActivity.this)`. It sets `R.mipmap.zwt` as both the placeholder and the error image. Other screens reach the same helper through `with`, `withActivity`, or short `a`/`b` entry points that have unclear meanings. It is hard to tell which call does what. My plan is to swap every call site to Glide's `with(...).load(...).placeholder(...).error(...).into(...)`. That chain keeps the same placeholder and error drawables, so the visible behaviour should match. Patching the existing helper would leave the confusing surface in place, so I am not doing that.

In this file I replace the import and the single call, and I keep the activity as the context. Glide then ties the request to the activity's lifecycle. Elsewhere, some callers pass a view or adapter context, and one order row sets no placeholder or error image at all. That one should stay that way. Glide has to be a declared dependency, which still needs a look. A check should confirm that rows show `zwt` while loading and when a URL fails.